When a filter mode is set on the search list but the filter has not yet produced a valid result (its count is negative), the adapter still maps positions through the filter. Items should map straight to the underlying search results until the filter holds a usable count.

In two places the adapter decides whether to translate a list position through the filter. One builds the query-plus-locator string and the other computes adjustedPosition. Both check only that getFilterMode() is not -1. If they pass, they subtract headerCountBefore(position) and call filter.getIndex on what remains. A filter can apparently report a negative getCount(), probably meaning it is not computed yet or was reset. In that state getIndex likely returns something meaningless, so the wrong item is resolved or an index goes out of range.

I will require filter.getCount() >= 0 next to the mode check in both places. When the count is negative the code then goes on to whatever unfiltered handling comes after these branches. Zero stays on the filtered path because an empty filter is still a valid one. Other methods, such as the count and item-type logic, may rely on the filter in the same way and still need a look. A test should set a filter mode while the count is negative, and again when it is zero, and check which item each position resolves to.